The Monster's facing code calls setTransform with the bare numbers 2 and 0, so a reader cannot tell it means "mirror when moving right, no transform otherwise". The flip calls should use the named MIDP sprite transform constants, as the rest of the game's graphics calls are moving to, while keeping the behaviour exactly the same.

In the patrol update, after advancing offset by speed times direction and repositioning the sprite, Monster picks a facing with setTransform, passing 2 when direction is 1 and 0 otherwise. In MIDP, 2 is Sprite.TRANS_MIRROR and 0 is Sprite.TRANS_NONE, so I can swap in those names and the compiled values do not change. I need to import javax.microedition.lcdui.game.Sprite for this. Monster extends GameSprite, and I haven't checked whether that inherits the constants, so qualifying them with Sprite is the clear choice.

Both arms of the phase == 0 branch hold the same expression. Merging them would be a separate cleanup, and the turn-back bounds further down should stay untouched. A test can pin down that a Monster with direction 1 is mirrored and one with any other direction gets no transform, in every phase.